The failed-KYC warning screen shows the server's text but no working button for retaking the questionnaire. Its button should show the "Retake the questionnaire" label and go busy, inactive, while the questionnaire reset runs, so users can retry without tapping twice.

Right now KycFailedWarningFragment fills viewModel.warningText from the arguments and hands it to WarningCountryLambda, but nothing binds the kyc layout's button. The view model already exposes a progress stream for the reset, so the button only needs to reflect it. I map each progress value to a ButtonState. It stays visible, is enabled when not busy, shows a spinner while busy, and carries the label from R.string.kyc_failed_warning_button. The existing ScreenStateLambda with kind 0 draws it, so I don't write a new binder. The label is read once with getString, before the mapping.

progress is a reactive stream, not LiveData, so I wrap it with LiveDataReactiveStreams.fromPublisher and observe it on viewLifecycleOwner. That ties the subscription to the view and drops it when the view goes. Probably progress emits on the main thread, but that still needs a look. The label shows only after the first emission, so the failed-warning test should idle the main looper before it asserts that kycButtonText reads "Retake the questionnaire".